The Robolectric tests for the memoir list screen each carry their own private copies of steps that other test classes also reimplement. These include reading a card's text, restarting the app from the launcher to reach the list, long-pressing a card and answering the delete dialog, opening settings from the menu, writing the shared preferences, and posting a person with events to the server. Because the copies drift apart, a change in how the app behaves has to be fixed in several places. The tests should read as plain user steps built on one shared set of helpers, and they should keep checking exactly what they check today.

MainActivityTest currently defines three private helpers. The first, text, reads a TextView inside a card. The second, longPress, long-clicks a card, asserts that the screen shows delete_message, clicks an AlertDialog button by its DialogInterface constant, and then settles. The third, restart, launches AppHost, idles 2000 ms and waits for MainActivity. The beginner-guide test writes "wasNew" straight into the "sysMemoirs" SharedPreferences through RuntimeEnvironment. The first test builds 王秀英 by hand and then posts two events through RxHelper.addEvent with Timeline.json. The settings test taps R.id.setting through MemoirSteps.tap and then looks for SettingActivity. The shared test support is being tightened alongside this file: AppHost gains prefs() and restart() (signedIn now calls restart itself), Timeline's constructor goes through MemoirSteps.addPerson, and other test classes stop keeping their own dialog plumbing.

The problem is duplication. Every class has its own way to restart, open prefs, press dialog buttons and create the standard person. When the launch path or dialog handling changes, each copy has to be found and fixed. I want this file to use the shared helpers only: the static AppHost.text, AppHost.restart(), AppHost.prefs(), host.click(id) for views including dialog buttons, host.confirm(question) for the accepting answer, Timeline for the person and its events, and AuthSteps.settings for opening settings. The unused imports go with them: Context, DialogInterface, AlertDialog, TextView, RuntimeEnvironment and SettingActivity.

One option is to keep longPress and have it call the new helpers inside. I'd rather spell the long-press out at each call site. The cancel path and the confirm path are now asymmetric: cancel clicks android.R.id.button2 after asserting the question text, while confirm goes through host.confirm(question). A wrapper taking a button constant would hide that difference. I hoist the question string into a local once, so the three deletions stay short.

There are edge cases to watch. In the first test, Timeline already creates 王秀英 with a birthday, and two addEvent calls with "往事" on the 1970 and 1980 dates replace the hand-built loop. The card title stays "王秀英的回想录" and the expected story count stays "2", but I need to confirm that Timeline.addEvent posts the same date type as before, otherwise the count could change. Also, the `wang` variable changes from a person id to a Timeline, and nothing else in the test uses the id. In the delete test, I assume button2 is the negative button here, meaning cancel. CharacterInformationActivityTest shows that button2 is the negative button, which in that dialog carries the "确定" label, so I should check which answer host.confirm actually presses for the delete dialog. The guide test now calls signedIn() without keeping the host, because the later restarts are what it inspects. The guide's OK button goes through first.click, which probably settles the looper itself as settle() did before.

Other files need to change in step. AppHost needs to expose prefs, restart, the static text, click, confirm and item. Timeline loses its own dialog and image utilities and gains stored(). CharacterInformationActivityTest drops wang() and its AlertDialog button loop. AuthSteps must provide settings(host), which presumably taps the menu item and checks that SettingActivity is on top, as the old test did.

The tests themselves should pin down unchanged behaviour. The empty list shows three rows and the "0" placeholder. Two memoirs show the right counts after a restart. The guide appears once and not on the next start. Cancelling a delete keeps the card, and confirming removes it, until the placeholder returns and the server list is empty. Settings opens from the menu.